When a student taps Join Class on a confirmed booking, the live class screen shows the room and "Joined as" at once, without ever asking for the camera or microphone. The screen should first explain in Hindi-English why both permissions are needed and offer a Grant permission button. Only after both are granted should it show the room and joined name, with Leave available throughout.

Today `BookingScreens.liveClass` draws a screen titled "Live Class" with two plain lines, "Room: …" and "Joined as …", and a Leave button, and it never checks any permission. I plan to read the context from `HostLocal.CONTEXT` and remember whether CAMERA and RECORD_AUDIO already return 0 from `checkSelfPermission`. A permissions launcher from `ActivityLaunchers` will write its result into that state. The body then goes through `ScreenComposableLambda` kind 1, which picks between the rationale with its Grant permission button and the class view. `ContentLambdaFive` needs reworking so the class view renders room and display name instead of class name and subject. The shared `label` helper must also work as a three-argument row lambda so a label can sit inside a button.

The test in RevenueRoutesTest should pin down several things. Tapping Join Class lands on `live_class/{roomName}/{displayName}` and shows the exact rationale text, the button and Leave. Tapping Grant permission asks for exactly CAMERA then RECORD_AUDIO, which I read from Robolectric's last requested permission on the Activity found by unwrapping the context. Feeding back grant results of 0, 0 then shows "Room: c-8" and "Joined as Algebra", and Leave still returns to booking_detail. A denied result probably keeps the rationale showing, which is worth checking.